The file download dialog no longer lines up with the shared helpers it depends on. Its background task is written against an older async-task contract, with a download step and a result handler, and it calls the old file-utility names for checking and deleting files. The app's shared async-task base and file utilities now use different names, so the fragment does not build. It should work against the current helpers while keeping exactly the same download behaviour: size checks, progress, cleanup of partial files on cancel or error, and telling the host only on success.

Today startDownload builds an anonymous ResultAsyncTask that overrides download(Void) for the background work and handleResult(Boolean) for the outcome. It calls FileUtils.exists in three places: to skip files already on disk, to check whether a cancelled download left a file behind, and to check for a partial file after an error. In that last case it also calls FileUtils.delete. The new ResultAsyncTask base declares runInBackground(Params) and onResult(Result). Its doInBackground passes on the first argument, or null if there is none, and onPostExecute calls onResult. The fragment's overrides therefore no longer match anything. I also have to move the FileUtils calls to fileExists and deleteFile. That the utilities now use these names is probably true, but I still need to check it in FileUtils itself.

I will rename the overrides and calls in place and leave the method bodies alone. I could wrap the old names in a thin adapter instead, but that would keep two vocabularies alive for a single caller. The early return when fullLength is 0 calls the result handler directly from inside the background method, and I keep that call, now to onResult. Because it runs outside onPostExecute, it probably executes on the worker thread, and that deserves its own look rather than being folded into a rename. The task is typed Void, so execution without arguments reaches runInBackground as null, and nothing reads it.

Other users of the old base class or the old FileUtils names probably need the same treatment, and I should search the project for them. A test should check four things. First, when every file already exists, the result is true and no connection is opened. Second, on cancel, a partly written file is deleted. Third, on a download error, the partial file is removed and the later files still go ahead. Fourth, the host is notified only when the result is true.